The rank adapters and the CP index adapter cast formatter and date-label results to CharSequence before passing them to setText. These casts add noise and hide the real return type. The display should stay exactly the same, just without the clutter.

In HiInsideRoomRankAdapter, two places set the diamond count: the normal row's tvDiaNums and the top-three header's getTvTopDiaNums(). Both do the same thing. They parse item.getQuantity() with Integer.parseInt, format it through CoinAmountFormatter.getInstance().format, and cast getSecond() to CharSequence before calling setText. The same pattern shows up in HiMainHomeLuckyGiftRankAdapter. In HiCpIndexPageAdapter, the .second of daysSinceLabelFromContext is cast the same way. If these pair accessors already return a String or another CharSequence, the cast does nothing. I should check their declared types to be sure. If they return a raw or Object-typed pair, dropping the cast would break compilation.

I'm only removing the casts, so everything else stays the same. The parse still throws on non-numeric or out-of-range input, and the surrounding try/catch still handles it. I'm not touching the parse rule. A simple check is that the project compiles and the rows show the same formatted amounts and day labels as before.